AnimatedActor and several sibling classes refer to graphics and Spine types and methods through short, meaningless names like `b_2`, `s`, `a(...)`, `c(...)` and `d().b(...)`. Nobody can tell what a call does without digging. The code should use the readable libGDX and Spine API names for colors, texture regions, skeleton updates, positioning and root-bone rotation. Runtime behaviour must stay the same so the classes can be maintained and checked against the library docs.

Today AnimatedActor holds its texture as an `s` and takes colors as `b_2`. In `animate` it calls `animationState.a(delta * animationSpeed)` and `skeleton.c(delta)`. `updateSpinePosition` uses `skeleton.a(x, y)` and `skeleton.d().b(rotation)`. The color setters go through `skeleton.b()` and fields `K`, `L`, `M`. From context these are the Color, TextureRegion, update, setPosition, getRootBone().setRotation and getColor() operations, with `K`/`L`/`M` being g, b, a. Because the names carry no meaning, every reader has to work that out again.

I'm mapping each call one-to-one onto the readable API: `update`, `setPosition`, `getRootBone().setRotation`, `getColor().set(c)`, and the Color fields `g`, `b`, `a`. I'm not wrapping anything in helpers or reworking the logic. The aim is a pure rename, so any behaviour difference would be a mapping mistake. In the four-float `setSkelColor`, the assignments keep their current order and targets. That includes `a` being written twice and `r` never being applied. This step is not the place to change it, but it deserves its own look.

The same renames have to go in at once wherever these types meet. FloatingMineExpendable, LevelProgressWidget and StageRenderer share the Color, TextureRegion, SkeletonRenderer, BitmapFont layout and Vector2 types, so a partial rename would not compile. LevelProgressWidget's `update` override probably becomes `act`, and BannerLabel still needs a check. A test should pin down three things: skeleton position and root rotation after `updateSpinePosition`, animation advance after `animate`, and the skeleton color channels after each `setSkelColor` overload.